The login screen route "/login/loginActivity" is typed out as a raw string wherever the app sends the user to login: registration, splash, guide, settings, account cancellation and the response interceptor. A typo or a change to the route can silently break navigation. I want one shared definition that every caller uses.

Today RegisterActivity's "go to login" click handler builds an ARouter request from the literal "/login/loginActivity", navigates, and then calls finish(). The same literal appears in SplashActivity (three times), GuideUI, SetActivity, CancelAccountActivity and ResponseInterceptor. Nothing ties these copies to the route the login activity actually registers. If one of them drifts, ARouter probably just fails to find a route at runtime and nothing catches it at compile time.

I'll point every caller at RoutePath.loginPath in com.draneria.base, since all of these modules already depend on base. The value has to stay exactly the current string so routing behaves as before. The @Route annotation on the login activity still needs a look so it can use the same constant. finish() and the other surrounding logic stay as they are. The upload paths in UploadFileOne move to Api constants in the same way. A test should confirm that the constant resolves to the registered login activity.